Building an RPS throws a NullPointerException when the record has no tomador/prestador unit, because the email lookup reaches through the unit unconditionally. RPS records without a unit should build normally, just without an email, and the other fields should still be filled.

Right now the builder sets categoriaPessoa and classificacaoPessoas inside a null check, but the following setEmail line always walks getUnidadeTomPrestRPS().getTomadorPrestadorRPS().getPessoa().getComplemento().getEmailPrincipal(). The existing comment even admits that the null check above does not cover it. So whenever the unit is null the whole build fails with an NPE before setCidade and setModeloRps run. I'll wrap the email assignment in its own check on getUnidadeTomPrestRPS() != null. I could instead move it into the earlier block, but that block's condition isn't fully visible to me here. Its exact guard still needs a look, so a separate, explicit check is clearer. I'll update the comment to match.

Deeper links (tomador, pessoa, complemento) are still assumed non-null when a unit exists. That keeps the current behaviour for those cases and is left as is. A test should build an RPS whose unit is null. It should assert no exception, a null email, and that cidade and modeloRps are still populated. A second case with a full chain should keep getting the principal email.